The channel-editing code identifies its rows by bare integers: 0 and 1 for the two section titles, 2 and 3 for channels in "my" and "other" groups, and 4 for the trailing empty row. These numbers are repeated across the move helper, the adapter and the popup's span lookup, so a reader has to remember what each digit means and nothing ties them together. I want every place that checks or assigns a row type to use the named type values on CategoryEntry. Behaviour should not change, but the code should read by meaning.

Right now ChannelMoveHelper compares getType() against literal 2 in countTopItems and findLastTopIndex, and against literal 3 in findFirstPinnedIndex. In onMoveToTop and the unpin path it calls setType(2) or setType(3) before it fires listener.onItemPinned or onItemUnpinned. ChannelAdapter returns a literal 4 from getItemViewType, switches on 0 through 3 in onBindViewHolder and on 0 through 4 in onCreateViewHolder. ChannelPopup's getSpanSize treats types 0 and 1 as full-width. Every one of these sites depends on the same implicit numbering, and the only explanation for it is scattered through comments such as "type-2 index".

The fix is to reference the CategoryEntry type values by name: TYPE_TITLE_MY, TYPE_TITLE_OTHER, TYPE_CHANNEL_MY, TYPE_CHANNEL_OTHER and TYPE_CHANNEL_EMPTY. I could have added private constants inside each class, but that would just move the duplication into three places. Putting them on CategoryEntry keeps the definition next to the type field they describe. Because the adapter uses them as case labels, they have to be compile-time int constants, so static final int. An enum is tempting, but the type is stored and compared as an int, and the view-type plumbing needs ints anyway, so an enum would mean conversions everywhere for no gain.

The values must stay exactly as they are, 0 to 4, since data is presumably built elsewhere with these numbers already set. I need to check whatever populates CategoryEntry lists and switch those sites to the names too; any spot I miss keeps working but stays unreadable. The comments that say "type 2" or "type-4 row" still read correctly if the values are unchanged, though I may reword them later. The ordering inside the helper also stays as it is, with the type set before the callback, so listeners still see the new type.

A test should pin the constant values to 0 through 4. It should also confirm that getItemViewType returns TYPE_CHANNEL_EMPTY at position categories.size(), and that the span size is 4 for the two title types and 1 otherwise. For the move helper, it should check that after a pin the entry reports TYPE_CHANNEL_MY by the time onItemPinned runs, and TYPE_CHANNEL_OTHER by the time onItemUnpinned runs.